The Audio338550 screen is disabled: it is commented out of ScreenList's screen classes. Its inner Runnable that opens the track-info dialog still goes through synthetic accessors and old field names that no longer match the activity. The screen should be re-enabled, with track info showing correctly.

The Runnable in Audio338550$18 removes dialog 3. It then calls Audio338550.access$5100 and access$5300, then fills trackInfoTitle, trackInfoArtist and the other trackInfo* fields. It calls access$4900 before setting showingTrackInfo and showing dialog 2. In the activity, the real fields are pendingItem, trackInfoTask, infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and infoScrollY. The activity comment says the task and pending item are cleared first, so onSaveInstanceState does not restart a finished lookup. Matching the sibling $17 callback, I read access$5100 as clearing pendingItem, access$5300 as clearing trackInfoTask, and access$4900 as resetting infoScrollY to 0. I make the same direct assignments here. The order of the two clears does not matter. Keeping the accessor indirection would mean adding methods the activity does not have.

The same cleanup has to reach $16, which should now call showTrackInfo directly. That means showTrackInfo must become package-private, and $16's onStatus becomes onError against MetadataTask.MetadataCallback. After that, the class can go back into ScreenList. A test should open track info for an item with no metadata and check four things. The title and description should come from the item. Artist, album, year and shoutcast should be empty, with scroll at 0. pendingItem and trackInfoTask should be null, and dialog 2 should show after dialog 3 is removed.